If the user presses Back on the splash/ad screen before it closes by itself, the app still jumps to the main home screen a few seconds later. Leaving the splash with Back should end the flow: no home screen should open afterwards. The countdown on the skip button should also not keep running once the screen is gone.

Right now GuanggaoActivity posts a delayed message with handler.sendEmptyMessageDelayed(0, 3000), and handleMessage opens the main screen and finishes unless isgoto is 1. Tapping the ad or the skip button sets isgoto, but Back only finishes the activity, so the message still arrives and calls gotommain() on a closed screen. The CountDownTimer, a local in onCreate, also keeps ticking for its 4 s and updates a button nobody sees. I could set isgoto in an onBackPressed override, but checking !isFinishing() in the callback handles Back and any other route to finish() without touching each one. I'm keeping the isgoto check too, since the ad and skip paths rely on it. I will also make the timer a field and cancel it in onDestroy. Removing the pending handler message there would be another option, but the guard is enough for this. The timer's onFinish body still needs a look, in case it navigates as well.

The test should start the activity, call onBackPressed, idle past the 3 s delay, and assert that no activity was started. The existing ad-click test gets these steps appended.